The reflection helpers that reach into SnapshotStateObserver and its private ObservedScopeMap carry single-letter names like g, i, b, d, c and f. The only way to tell what each one returns is its KDoc, and ObservedScopeMapRef has both a property and a function called c. Anyone reading a call site has to keep jumping back to the definitions. I want each accessor named after the runtime member it reaches, so call sites read clearly and the c property no longer shares its name with the function. Behaviour must stay exactly as it is.

Right now this file defines extension properties on SnapshotStateObserver. g fetches observedScopeMapsLock through observerField. i wraps currentMap in an ObservedScopeMapRef, or gives null when no scope is observed. ObservedScopeMapRef reaches currentScope, currentToken, currentScopeReads (read and write), scopeToValues and the private recordRead method, all by reflection. Each KDoc already names the runtime member, so the code itself already tells us the names to use. I'll rename to scopeMapsLock, currentScopeMap, currentScope, currentToken, currentScopeReads, scopeToValues and recordRead. I considered keeping the short names and leaning on the comments, but the duplicated c (a var and a fun in the same class) is the clearest sign that the comments aren't enough.

A few points need care. The renamed function recordRead takes parameters named currentToken and currentScope. Those now match the class's own properties, so inside the function body the parameters shadow the properties. The body only forwards them to invoke, so the behaviour doesn't change, but I'll re-read the body to make sure. The reflective string names ("observedScopeMapsLock", "currentMap", "recordRead", and the rest) point at runtime members and must stay as they are. Only the Kotlin-side identifiers change. The casts and the null handling on currentMap also stay the same.

The sibling helpers are getting the same treatment: isReadInKind, pendingChangesRef, drainPendingChanges, notificationExecutor, sendNotificationsAction, and the text context menu objects. Every caller of the old names, probably the app's lambda dispatchers and any snapshot-observer code, needs updating in the same step or the build breaks. I'll let the compiler find them rather than search by hand, since one-letter names are hard to grep. A test should check that each renamed accessor still resolves its reflected field or method on the current runtime. In particular, currentScopeMap should return null outside observation and non-null inside it, and recordRead should add an entry to the scope's read map.